When loading the custom package (taocan) list fails, the loading indicator stays on screen forever and the user gets no sign that anything went wrong. Also, tapping the confirm button while the list is empty tries to select the first package even though there is none. A failed load should clear the spinner and show an error state. Confirming with no packages should do nothing.

Right now `refresh()` calls `showLoading(true, false)`, and only `onDataLoaded` turns it off. `onLoadError` is an empty stub, so after an error the spinner never goes away and the list area looks stuck. I'll have `onLoadError` call `showLoading(false, false)`, find `R.id.goods_error_info_ll` under `rootView`, make it visible and hide `listView`. That reuses the error layout that is already in the view rather than adding a toast or dialog. I still need to check whether `onDataLoaded` hides that error view again, so a retry after a failure doesn't leave both views showing. I'll also update the comment on `refresh()` so it says either callback hides the loading indicator.

In `onClick` for `btn_addgoods_sure`, `selectedIndex` starts at 0, so confirming without tapping a row calls `taocanData.getItem(0)`. On an empty list that probably fails, and the spinner has already been turned on. I'll check `taocanData.size() == 0` first and break before `showLoading`, so nothing happens and the spinner stays off. I'll fix the comment to match. Tests should cover three things: an error hides the spinner and shows the error view, confirming on an empty list does nothing, and confirming on a non-empty list still selects the first item.